When a product with a video is copied and sent, the app waits for the video and cover downloads before posting. If the video cannot be fetched, for example because the server no longer has the file, the copy either stalls with no feedback or carries on as if the video were ready. A failed cover download also goes unreported. The user should instead see the existing upload-failed dialog whenever either download fails, so a broken copy is never posted silently and the screen never hangs.

Right now `videoDownload` sends its message from the finally block, but only inside the `is != null` branch and only after `close()` succeeds. If opening the URL throws, the handler hears nothing, so the fragment's `downloadHandler` never moves on. If the copy fails after the stream opens, it still gets arg1 0, which starts the cover download as though the video were complete. `photoDownload` sends arg1 1 only after the PNG is written. A Glide load failure or an `IOException` on write sends nothing.

I'll set a `copied` flag at the end of the try block. The send moves out of the null check so it always happens exactly once: arg1 0 when copied, -1 otherwise. Sending from the finally block, rather than from each catch, keeps one exit point. A side effect is that a failing `close()` after a good copy still reports 0, where today it reports nothing. For the photo, I'll override the target's `onLoadFailed(Drawable)` to send -1 and call it with null from the write catch, so both failure paths share one message. The exact target class and its callback signature depend on the Glide version in use, so that needs a check.

`downloadHandler` gets a -1 branch ahead of its catch-all else, which would otherwise call `postVideo`, and shows `showLoadingFailDialog()`. The test should copy a product whose video URL points at a missing file, press send, and assert that the dialog shows the `LoadingView_Upload_Failed` string.